On the FAQ screen, opening one question and then scrolling the list down and back up makes other questions show up already expanded, with their answers visible, even though nobody tapped them. Only the question the user actually opened should show its answer. Otherwise the list looks broken and confusing, and it misrepresents what the user expanded.

FaqAdapter's onBindViewHolder sets the question and answer text. A row's open or closed state is read from the answer view's visibility and is not kept in FaqObject. Binding never resets that visibility or the arrow icon. When a row view that was opened is recycled for another position during scrolling, it keeps tvAnswer visible, so a different question appears expanded. The smallest fix is to close every row on bind: set tvAnswer to GONE and set ivArrow back to ic_arrow_right_green. Keeping a per-item open flag on FaqObject would restore the opened row correctly after scrolling. That is a larger change, though, and the stated requirement is only that other questions never show answers. The trade-off is that a row the user opened comes back closed once it is rebound, which is acceptable here. The comment should say that every bind starts the row closed.

The test belongs in the existing sign-in flow, while the FAQ activity is still open. It taps the first row's layout_question. Then, 40 times, it measures and lays the RecyclerView out at 1080 by 100 and scrolls it, 20 steps down by 100 and 20 steps back up. After each step it asserts that every attached child whose adapter position is not 0 has tv_answer GONE. The short 100-pixel window forces views to be recycled, so a stale expanded view would be caught.